CourseItemListWriter still implements the cryptically named k.b_2 through a method called a, while its parameter already uses ResponseWriter.ListItemWriter. It should implement the readable ResponseWriter.ListWriter contract like the other list writers, so the marshalling code is consistent and builds.

Right now CourseItemListWriter declares that it implements com.apollographql.apollo.api.internal.k.b_2 and overrides a(List, ResponseWriter.ListItemWriter). The other list writers are moving off k.b_2 and k.a_2 onto ResponseWriter.ListWriter and ResponseWriter.ListItemWriter. This class is a half-step: its parameter type already names ResponseWriter.ListItemWriter, but its interface and method name are still the old ones. That probably leaves the @Override mismatched against whatever k.b_2 declares. I'll switch the implemented interface to ResponseWriter.ListWriter and rename a to write, as in ListWriter3, FinishListWriter and the rest. Keeping one naming scheme across all writers is better than adapting this one class back to k.b_2.

The loop behaviour should not change. Every element is still cast to GetPbLiveCourseListQuery.CourseItem, so a wrong type still throws ClassCastException, and an empty list still writes nothing. The loop body still needs a look, to make sure any call on listItemWriter uses the ResponseWriter.ListItemWriter method names, and LessonReportFragmentMarshaller should call write. A test should cover three things: a list of CourseItems produces one item write per element, in order; an empty list writes nothing; and a foreign element type still fails with ClassCastException.